The account tests tick the terms-and-conditions check box by calling performClick on it directly. That skips the checks a real tap implies: that the box is shown, has area and lies within its window. They should tap it the way a user does, so hidden or off-screen boxes make the test fail.

In AccountTest, both registration flows read registration_termsncond_cbx and call terms.performClick() when it is unchecked. performClick succeeds whether or not the box is visible, has size, or can be reached by scrolling. A layout bug that hides the box would still pass. The shared click helper in AppDriver now acts like a finger. It lets a pending layout settle, asserts the view is shown and non-empty, and asks a scrolling parent to bring it into the window before clicking. It also tolerates a Checkable whose performClick returns false because it has no listener. So the right move is to route both ticks through AppDriver.click rather than add a separate check here.

The isChecked guard stays, since clicking twice would untick the box. The same swap has already gone into other tests that called performClick directly, such as the SMS toggle and the dialog radio. The tests should pin down that the registration flow still reaches TermsAndConditionsActivity, and that registration still submits once the box is ticked through a real tap.